When I edit a saved address, the form first shows the saved province and city, then the city jumps to the first city of that province. Saving without noticing stores the wrong city. Editing should keep the saved city selected until I choose another province.

When the edit screen is set up, it calls provinceSpinner.setSelection with animate true and then binds the city adapter for that province itself, presumably selecting the saved city. The province spinner's onItemSelected runs later because it is posted. It always builds a new ArrayAdapter from citiesMap.get(provinceStr) and sets it on citySpinner. That resets the selection to the first entry, so the saved city is lost after the initial binding has already put it in place.

I'd rather not drop the animate flag or reorder the setup, because the callback timing is what breaks things. Instead, onItemSelected should return early when citySpinner's current selection is already one of that province's cities. If the user picks a different province, the old city won't be in the new list, so the adapter is rebuilt as before. A null selection also fails the check. The existing comment's rule that the shown keys come from citiesMap still needs a look, because the check also calls contains on that list. A test should open an existing address, check that the province and city spinners show the saved values, pick another city, save, and see that the new city is stored.